In the image-editing view, the drawn square and the horizontal line are clamped against the view's position in its parent instead of its own drawing area. When the view is not at the top of its parent, the square and line can land outside the visible image or stop short of its edges. A line that was never placed also gets forced onto the edge. Separately, touching the view wrongly marks edits as saved, and a pending delete state survives into a new gesture. Drawing should stay within the image bounds, and touch state should reflect unsaved edits.

Right now the bottom clamp on the square uses getBottom(), and the line clamp uses getTop() and getTop() + height. Both come from layout positions in the parent's coordinates. Touch coordinates and canvas drawing, however, are local to this view, so whenever the view is offset from its parent's top, these bounds are wrong. I will clamp y2 to height - 1 and lineY to the range 0 to height, matching the local space that event.getY() reports. One catch is that lineY uses -1 as a sentinel meaning the line was never placed, and onDraw re-centres the line when isCenter is set. A plain lower clamp would turn -1 into 0 and lose that meaning, so the lower clamp has to skip -1.

In onTouchEvent, every touch currently sets isSave to true. The comment describes this as marking the view edited, so a touch should leave the work unsaved: isSave becomes false, and I'll fix the comment to match. On ACTION_DOWN I also reset isDeleteSqure to false, so a delete state left over from a previous gesture doesn't carry into a new one. Other readers of isSave probably need a look to confirm the new meaning. A test should place the view below a sibling and check that y2 never exceeds height - 1, that lineY stays within 0 to height, and that a lineY of -1 is left untouched.